Doc comments across the codebase still carry stray bookkeeping tags such as "(h60)", "(added by m5: ...)", "(n8)" and "(q0)". They mean nothing to a reader and clutter the documentation. They should be cleared out so the comments read cleanly and say only what the code does.

In EmptyArrays, two javadocs carry leftover tags. The one on LONGS ends with "(added by m5: DispatchTask2)". The one on ITEM_ANIMATIONS opens with "(h60)". Neither tag tells a reader anything. The substance is worth keeping: LONGS is the shared zero-length long array read before a new scatter map is made, and ITEM_ANIMATIONS is the empty item-animation array a lazy layout item's info starts with in TrackBindingManager. So I strip only the tag text and leave both descriptions as they are. For LONGS I keep "DispatchTask2" in parentheses as the reference to where the array is read.

This is a comment-only cleanup. The arrays and the static block keep their values and behaviour, and no test is needed. The same tags appear in many other files: TrackBindingManager, IndexedRowSource, AlbumViewModel, ContentLambda2, SaveArtworkJob and the sheet dispatch file. I clean those in the same pass so no stray marker is left behind. Where a tag only pointed at another marker, as with "h1's" or "n0's", I reword the sentence so it still reads naturally, for example "a candidate" and "the actionAvailable". I keep JUDGEMENT and GUESS as plain words, because they still tell the reader how sure the note is.